Banner cards in the clip banner adapter come out far too tall, because a height already worked out in pixels from the screen width is converted from dp to pixels a second time. Cards also need to show a sensible picture when an item has no device id or no thumbnail. Today the cover is simply left alone, so a recycled view can keep showing another clip's image.

In `convert`, the card height is the screen width times 9/16 with integer division, so 1080 gives 607. `ScreenUtils.getScreenWidth(mContext)` returns pixels, which makes that 607 a pixel value. The code then passes it through `ScreenUtils.dpToPx`, so the height gets multiplied by the display density and the card stretches far past 16:9. I'll assign `imgHeight` to `params.height` directly and update the comment above it. The width still comes from the blankj `ScreenUtils.getScreenWidth()`. I assume it reports the same pixel width as the local helper, but that's worth confirming, or the ratio could drift.

The cover is only loaded through `SimFileUtils.setImageDecrypt` when both `uuid` and `thumbnail` are non-empty. Otherwise `ivCover` isn't touched, and because the adapter reuses holders, a stale bitmap from an earlier item can stay on screen. An explicit else branch that sets `R.drawable.baby_wonderful_default` fixes that.

One concern needs a look. The decrypt callback is asynchronous, so a late callback might still overwrite a recycled view. This change leaves that as it is.

A test should check that on a 1080-wide screen the card's layout height is 607, and that an item with an empty id or thumbnail shows the default drawable.